On devices set to a language other than English, the reminder screen breaks. The time picker writes the chosen time with an AM/PM marker in the device's language, and reading that text back fails, so reopening the picker or saving the reminder goes wrong. The time should display and parse the same way whatever the device language is.

The time picker callback writes the alarm time with SimpleDateFormat("hh:mm a"), and parseTime reads it back with SimpleDateFormat("hh:mm aa"). Neither formatter names a locale, so both use the device default. The AM/PM marker is then localised, or in some languages the pattern is rendered in other ways. The writer and the reader are meant to agree on that 12-hour text, and the comment on the callback says as much. Any mismatch, or a default locale whose markers do not round-trip, makes parse throw ParseException and leaves dt null.

The fix pins both 12-hour formatters to Locale.ENGLISH so the text always carries AM/PM. I could pass the default locale explicitly to both instead, but that ties parsing to whatever language is active and would still fail on text written earlier under another language. The 24-hour sdf24 uses only numeric fields, so it probably does not need a locale, though it is worth a check. A test should set a non-English default locale, format a picked time such as 19:30, and confirm that parseTime returns 19:30 without an exception.